The same stream-copying loop (a 4096-byte buffer, read until end of stream, write, then close both streams) is written out three times: in NetUtil's file download, in NetUtil.readAll, and in PictureService's image save. There should be one shared copy so a fix or tweak happens in one place.

Right now NetUtil's download method opens a FileOutputStream and runs the buffered read/write loop inline, then closes out and in. readAll runs the same loop into a ByteArrayOutputStream and closes only the input. PictureService copies a content-resolver stream to a .jpg path with an identical loop. I'll pull the loop into a package-visible static copy(InputStream, OutputStream) in NetUtil that closes both streams. readAll then calls it and returns bos.toByteArray(). Closing a ByteArrayOutputStream has no effect, so the returned bytes stay the same. It's package-private rather than public because PictureService probably sits in the same package. I still need to check that.

Like the old loops, copy doesn't close anything if read or write throws, so behavior on error is unchanged. PictureService no longer needs the InputStream import. A test should check that copy moves every byte, including input longer than one buffer, and closes both streams.